Gallery46148 has fallen out of step with the shared gallery code. Its item-click handler, the theme-id lookup and the thumbnail loader call use names that differ from the shared listener and helper APIs the other gallery activities use. The permission-rationale dialog is built through unclearly named builder calls and sets no button labels. The screen should build against those shared APIs and behave like its sibling galleries. Tapping a thumbnail should open the detail screen, thumbnails should load, and the storage-permission dialog should show a message with standard OK and Cancel buttons.

Right now Gallery46148 overrides a method called openContent as its click callback. The thumbnail view holder calls clickListener.openContent(index), where the index comes from getAdapterPosition() at click time. The theme id is fetched with IdGenerator.getId(this) when themeResId is still -1, and thumbnails come from imageLoader.getBitmap(photoPath, callback). The permission rationale is built through android.support.v7.app.c.a_2 with chained calls named b, a, b, a. Those names are unclear, and nothing in the chain gives the buttons any text. Sibling galleries are moving to onItemClick, IdGenerator.generateId, and the standard support AlertDialog.Builder. This file probably no longer matches the shared OnItemClickListener interface or the helper classes, so the names have to line up.

My plan is to rename rather than add adapters or overloads beside the old names. Keeping both the old and new names would leave the galleries inconsistent, and the @Override on the callback only works if it matches the interface's single method. So openContent becomes onItemClick, and the call site in the view holder changes to match. getId becomes generateId, and getBitmap becomes loadDrawable, which still returns a BitmapDrawable or null. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), create and show. The same listener stays on both buttons. It probably tells them apart by the button argument, as in the sibling galleries, but I still need to check that in this file.

The click index can be NO_POSITION (-1) during a layout change. The rename does not alter how that value is passed through. A test should check four things: tapping a thumbnail launches Gallery46148_Content, a thumbnail loads synchronously when the drawable is available, the rationale dialog shows the message with OK and Cancel labels, and the theme id is generated only while it is still -1. Other gallery files using the old names need the same treatment.